The pull-to-refresh RecyclerView wrapper is hard to read and maintain. Its header-scroll override and its top and bottom edge checks go through single-letter members: an override named `a`, a field `a` for the wrapped RecyclerView, and calls such as `f(...)` to find a child's position. Nobody can tell what these do without tracing them, and they will not line up with the names the base class and RecyclerView are meant to expose. The wrapper should use the real, descriptive names, so that reading it shows plainly which view is checked and what position is asked for. Pull-to-refresh and load-more behaviour must stay the same.

Right now the subclass overrides a method called `a(int)`. That method hands the negated scroll offset to `listener.onOffsetChanged`. The edge checks read the wrapped RecyclerView through a field that is also called `a`. `getFirstVisiblePosition` and `getLastVisiblePosition` call `f(view)` on it to turn a child view into a position. Nothing in the names says any of this. The field and the method share one letter, and `f` could be any RecyclerView method, so every reader has to look it up first.

I'm renaming these to what they actually are. The override becomes `onHeaderScroll`. The field becomes `mRefreshableView`. The `f` calls become `getChildAdapterPosition`. The sibling wrapper class and the ItemDecoration helpers are being moved to the same names at the same time, so the override must match whatever the base class now declares. Otherwise `@Override` won't compile. I also want the adapter-position call here, not `getChildLayoutPosition`. These checks compare against `getAdapter().getItemCount() - 1` and against position 0, and both are adapter terms. Two other decorations use `g`, which looks like the layout-position call, so I'll keep those distinct rather than lumping them all into one name.

I'm only touching names. The conditions must stay exactly as they are. At the top, the first visible position must be 0 and the first child's `getTop()` must be `>=` the RecyclerView's `getTop()`. At the bottom, the last visible position must be `>=` itemCount minus one and the last child's `getBottom()` must be `<=` the RecyclerView's `getBottom()`. When there is no child, both helpers still return -1. The adapter null and empty guards stay too. One thing to keep in mind: `getChildAdapterPosition` can return NO_POSITION for a child that is being removed. That gives the same -1, so the behaviour there is unchanged.

Other callers of the base class's old `a` members will need a look. They probably break on the same rename, and the other RecyclerView call sites (`addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `smoothScrollToPosition`) have to move along with it. For a test, I'd pin down that the offset listener still gets the negated scroll value. I'd also check that the top and bottom checks give the same true and false answers for an empty adapter, a list at position 0 whose first child sits flush with the top, a list at position 0 whose first child is partly scrolled above the top, and a list whose last child runs past the bottom.